The virtual number test waits until the wheel picker holds exactly three free numbers. If the backend or fake returns a different count, the wait never succeeds and the test fails, even though the first number is right. The test should accept any number of results beyond one.

In VirtualNumberTest, the AddVirtualNumber activity is started for the United States with rate "3.00". Host.until then polls the WheelPicker until wheel.getData().size() == 3. After that, the test only asserts that the first entry is "+ 12025550101" before it goes on to store the card details. Nothing later in the lines I'm changing depends on there being exactly three entries. The exact-equality wait is therefore stricter than the test needs. When the list of free numbers changes length, the loop waits for a condition that never becomes true, and the failure reads as a wait timeout instead of a real assertion failure.

I'll relax the wait to size() > 1. Using size() >= 1 would be the obvious alternative, but the picker probably starts with a placeholder or default entry. If so, the wait could pass before the real data arrives, and get(0) would read the wrong value. I'm inferring this, not confirming it, so I'll keep the stricter bound. The get(0) assertion stays as it is and still checks the content. Other tests in the project may use the same exact-count pattern and still need a look.